Product rows and other screens load images through the unclear entry point `f_2.a().a(...)`. Nobody can tell what it does or where it is configured. These calls should read as ordinary image-loader calls so the code is understandable and maintainable, with unchanged behaviour.

Today ProductAdapter binds each row by setting the product name and then calling `f_2.a().a(product.getProductImage(), imageView, AppUtils.getImageOptions(R.drawable.default_app))`. The argument shape is a URL, a target view and display options with a default placeholder. That is probably the Universal Image Loader singleton and its displayImage method, but the name gives no hint of it. I'll confirm the signatures match before relying on that.

I'm calling `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the URL, the view and the `default_app` options are unchanged. I'm also importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `d.f.a.b.f_2`. I'm not adding a wrapper helper, because the other call sites use the library call directly, some through getImageOptions and some through buildDisplayOptions. The same replacement is needed in every adapter, fragment and activity that still uses f_2. Some of those files also need their AppUtils import pointed at `app.util`. A check should confirm that a product row still shows its image and falls back to default_app when the URL is null or fails to load.